The map search screen has several robustness problems. Once the map deactivates its location source, the location client is released and never built again. Later activation, resume, pause or destroy then calls into a null client and crashes. A tip response that arrives after the user has cleared the search text can still pop the suggestion list back up. And if the user drags the map while it is animating to a chosen tip, the "searching" state stays stuck, so later camera moves never trigger a nearby search. The screen should survive deactivate/reactivate cycles and lifecycle changes, hide stale suggestions, and recover after a cancelled animation.

Right now `setLocationMap` builds `mLocationClient` only while the field is null, and `deactivate` stops and releases the client, leaving the field null. `activate` calls `mLocationClient.startLocation()` with no check. `onResume`, `onPause` and `onDestroy` also call straight into the client. So after the map has called `deactivate`, any later `activate` or lifecycle callback dereferences null. The comment in `deactivate` even says setLocationMap is the only place that rebuilds the client. That is exactly the gap.

I could call `setLocationMap` again from `activate`, but that method probably does more than build the client, judging by its doc about zoom level and location info. Re-running the map setup on every activation seems wrong. Instead I'll have `activate` build a client itself when the field is null, with the same options: this activity as listener, once-only location, high-accuracy mode. Then it starts location as before. The lifecycle methods are a separate problem. Between `deactivate` and the next `activate` there is legitimately no client, so `onResume`, `onPause` and `onDestroy` should just guard against null rather than create one. Resuming while deactivated should not fetch a fix. Creating a client in `onDestroy` would be absurd. The comments in `setLocationMap`, `deactivate` and `onResume` need updating so they describe the new ownership accurately.

In `onGetInputtips`, when `editWord` is empty the code hides `listViewEdt` but then falls through. A non-empty list then sets it visible again, showing suggestions for text the user already deleted. Returning right after hiding drops the stale response. That is simpler than tracking request identity, and it matches what the user sees: an empty box means no list.

`isSearch` is set while the camera animates to a chosen tip, so camera-finish events don't overwrite the tip's keyword search with an empty-keyword one. Only `onFinish` clears it; `onCancel` is empty. A user gesture cancels the animation, so the flag stays true and later camera stops are ignored indefinitely. Clearing it in `onCancel` fixes that, and the field comment should say both callbacks clear it.

For tests I'd pin down several things. Calling `deactivate` then `activate` should start location on a fresh client without crashing. Pause, resume and destroy while deactivated should not throw. A successful tip callback with a non-empty list while the edit text is empty should leave the list hidden. After a tip selection whose animation is cancelled, the next camera-finish should run a nearby search again. I should also check that the client created in `activate` behaves like the one from `setLocationMap`. The duplicated option setup is a small risk if one copy changes later.